FoldListActivity still sets its Compose content through a short, unclear alias, `e.ComponentActivityKt.b`, which it calls with an extra mask argument. The wanted outcome is for it to use the standard androidx activity-compose setContent entry point, as other code moving to the real library names now does. This keeps the screen building and keeps it readable.

Today FoldListActivity imports `ComponentActivityKt` from the package `e` and calls `b(this, null, lambda, 1, null)`. The trailing `1, null` are probably a default-argument mask and marker, used because the call goes through the synthetic defaults overload. Related files are switching from short aliases to the real androidx names. One example is `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.viewModel`, which replace the `g7` forms. This activity should follow the same pattern.

I will import `androidx.activity.compose.ComponentActivityKt` and call `setContent(this, null, lambda)`. Passing the parent composition context explicitly as null makes the defaults mask unnecessary, so the two extra arguments go away. The composable lambda, its key 1107287546, and the title and subtitle strings chosen by `isCurrentAlias()` all stay as they are. I still need to check that this `setContent` overload resolves from Java with three arguments. A check should confirm that the activity still shows its fold-list content with the same title and subtitle.